The view model's LiveData carrying the constellation pairing index is named only for its type (an Integer). That hides what it holds next to the other, purpose-named streams. Rename it so callers in the fragment and tests can see it is the constellation index.

Right now NamePairingModel has one stream named for its value type: integerMediatorLiveData, with the getter getIntegerMediatorLiveData. The other streams say what they carry, such as namePairingBaziDataMediatorLiveData. In NamePairingFragment, the response parsed into ConstellationPredestinationData has its zhishu text turned into an int and posted to this integer stream. The score observer reads it from there, skips 0, and raises any other value below 85 up to 85. So the stream really holds the constellation pairing index, and the generic name makes readers dig to learn that.

This is a pure rename, so I'm changing the field and getter to constellationIndexMediatorLiveData and getConstellationIndexMediatorLiveData. I'm leaving the type and the lazy-create behavior alone. I'm not adding a new stream or wrapper beside the old one, because two names for one thing would be worse. Every caller has to move with it: the postValue in the fragment, the observe call, and the hasObservers assertion in FindTabTest. Any other references in the project still need a grep. The existing test already checks that no observers remain after returning, so it just needs the new getter name.